On first run the app fills the beacon database from the bundled marks CSV in the background. If that file is missing or cannot be read to its end, the error is only logged and the app still records the marks as loaded. The import is then never tried again, and the user is left with an empty or partial marks list and no way to recover. The flag should be set only when the whole file was read, even if it held no rows. A test should cover the case where the bundled file is missing.

Right now BeaconPopulateTask's background work catches IOException and every other Exception, logs them, commits any open transaction in the finally block, closes the reader and then falls through to return null. The comment there even says the result is always null. onBeaconsInserted gets that null and writes beacon_populated true and beacon_refresh false with commit(). So a read failure looks exactly like a clean run, and the guard that stops a second import takes effect after a failed one.

The task already returns a String result and hands it to onBeaconsInserted, so I can use that channel without changing the AsyncTask signature. Each catch block returns e.toString(), and onBeaconsInserted returns early when the result is non-null, leaving both preferences unwritten. I could instead track a success boolean in a field or throw past the catch, but the result value is already built for this and keeps the handler's decision local. The finally block still commits the open transaction, so rows read before the failure stay in the database. That matches current behaviour. The next run will probably import again on top of them, and I still need to check how the caller handles repopulation over partial data.

There is an edge case on the success path. A file that reads to its end with no rows still returns null and still sets the flags. That is intended: the marker means "the file was fully read", not "rows were inserted". I'll reword the comments on the return and in onBeaconsInserted, and the class javadoc, to say exactly that.

For the test, this build bundles no marks/larochelle_marks.csv, so a real BeaconPopulateTask over new DB_Beacons(null) should fail naturally. I'll call execute() and loop up to 100 times: idle the main looper, then sleep 50 ms, until the status is FINISHED. Then I assert it finished and that beacon_populated is still false in the default shared preferences. The test needs android.os.AsyncTask and the unnamed.BeaconPopulateTask import.

Adding this test to BeaconImportTest affects the static marks folder that the marks screens fix at first use. Currently only the save-screen test calls LoadBeaconsActivity.getLogTag() so that both screens get the folder in the same test. With a new test that may run first in the class, that warm-up belongs in setUp. There it calls SaveBeaconsCSVActivity.getBeaconDirPath() and LoadBeaconsActivity.getLogTag() before every test. I'll move the comment with it and update the class javadoc to mention the bundled import.